When the personality screen's header load is cancelled, for example because a new load replaces it or the ViewModel is cleared, the cancellation gets swallowed. It is logged as an error and the code keeps running as if the request simply failed. Cancellation should stop the coroutine cleanly.

In the coroutine that `headerJob` launches on `viewModelScope`, both `api.getPersonality(id)` and `api.getFilters(id)` are wrapped in `runCatching`. The first call's `getOrElse` logs the throwable through `AppLog.e` and returns null. The second call's `getOrNull` drops the throwable without a trace. `runCatching` catches `CancellationException` too. So when the job is cancelled mid-request, the coroutine carries on. It logs a bogus error and then goes down the null-result path, which can still write `personality.value` on a job that ought to be dead. If a newer job has taken `headerJob`'s place, that write can overwrite the newer job's state.

I'll keep `runCatching` and rethrow when the caught throwable is a `CancellationException`. For the filters call that means switching `getOrNull` to `getOrElse`. The other option, a shared helper or a try/catch rewrite, is a bigger change than two call sites warrant. A test should cancel the job while `getPersonality` is suspended. It should then check that no error is logged and that neither `personality` nor `filters` changes afterwards. Ordinary exceptions should still be turned into null.